The artwork loader no longer builds: it expects the portrait pair to be of type bitmap.BitmapPair, but AppUtils.createPortraitPair now returns an androidx Pair. Songs without album art should still get their default and blurred portraits from the local artist portrait file.

In ArtworkLoadTask, when there is no album art and cropArtistImage is null, the code calls AppUtils.createPortraitPair(defaultBitmap). It stores the result as a bitmap.BitmapPair, then casts first and second into songInfo.defaultPortrait and songInfo.blurredPortrait. AppUtils now imports androidx.core.util.Pair and returns that type. The name BitmapPair now belongs to app.handler.BitmapPair, a song-row popup menu listener with unrelated host and item fields. So the old import and declared type no longer match what the helper returns.

My fix is to import androidx.core.util.Pair and declare the local as Pair, keeping the Bitmap casts. I could make it Pair<Bitmap, Bitmap> and drop the casts, but the new CoverFetcher uses the same raw Pair with casts, and matching it keeps both callers consistent. The comment says defaultBitmap may itself be null, so I still need to check that createPortraitPair accepts null and returns a pair of nulls rather than throwing. A test should pin that, with no album art and no cropped image, both portrait fields receive the pair's first and second, including the null-file case.